Across the codebase, local variables holding the unit value are declared with the fully qualified type kotlin.Unit, and in the same statement they are initialised from the simple name Unit.INSTANCE. The mixed style is noisy and inconsistent. These declarations should use the short Unit type name everywhere, so the code reads uniformly and is easier to scan and compare, with no change in behaviour.

In PlayerReleaseJob, each branch of the switch in the create-and-invoke method declares a local as kotlin.Unit, assigns it Unit.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend itself opens the same way. The right-hand side already uses the bare name Unit, so that name must already resolve to kotlin.Unit in this file, through an import or otherwise. That makes the qualified type on the left redundant. I only shorten the declared type to Unit and leave every assignment, call and return as it is. I keep the branch structure and the existing comments about the body running once and state being read at run time.

The same pattern shows up in many composable lambdas and coroutine jobs, including GroupsSection, NavIconButton, ReplayStreamJob and ChannelGuideKt, and I apply the same edit to each. The one thing to watch is a file where Unit could resolve to another class. That would break the build rather than change behaviour, so a successful compile of every touched file is the real check. No new test is needed. Existing tests should pass unchanged, since the bytecode should be identical.